Several item procedures that lower an item's damage by an amount depending on the player's `zhuanshu` tier wrap the result in an `(int)` cast. This one is among them. The value being cast is already an int, so the cast only adds noise and hints at a float-to-int conversion that never happens. Readers have to stop and wonder whether rounding or truncation is involved.

Please remove these pointless casts in this procedure and the sibling ones. Behaviour must stay exactly the same: the same damage reductions per tier, and the same particles.

In this procedure, when the player has the item in hand, the damage value is lowered according to the player's `zhuanshu` value.

- Tier 1 subtracts `Mth.nextInt(RandomSource.create(), 1, 3)`.
- Tier 2 subtracts a value from 3 to 6.
- Tier 3 subtracts a value from 45 to 50.
- Tiers 4, 5 and anything at or above 6 subtract a flat 100.

Tiers 1 to 5 also send two particle bursts, but only when `world` is a `ServerLevel`. At 6 and above no particles are sent. Every one of those damage writes takes the form `setDamageValue((int) (getDamageValue() - ...))`.

The cast does nothing. `getDamageValue()` returns an int and `Mth.nextInt` returns an int, so the subtraction is int arithmetic. The literal `100` is an int too. Casting an int to int is the identity, so there is no bug in the numbers. The cost is to readability. A reader seeing `(int)` in front of a damage calculation reasonably assumes a double is being truncated. They may then go looking for where the fractional part comes from, or worry about rounding toward zero on negative results. None of that applies here.

I could go further and drop the now-redundant outer parentheses as well. I could also fold the five near-identical tier blocks into one lookup of the reduction range. I'm not doing either. The request is to remove noise without touching behaviour, and a restructure would make the per-tier numbers harder to compare against the comments. Those comments state the ranges and the "33 to 99 uses from 100" arithmetic. So I only strip the `(int)` and leave the expression and its grouping parentheses as they are. That keeps every edit a mechanical, easily reviewed token deletion. The tier conditions, particle types, counts, spreads and speeds all stay untouched.

Nothing about edge cases changes, because the computed value is bit-for-bit identical. A subtraction that would take the damage below zero was handed to `setDamageValue` as a negative int before, and it still is. Whether `setDamageValue` clamps that is a separate question that still needs a look, and this cleanup neither fixes nor alters it. `RandomSource.create()` is still built fresh on each call, and the client-side path still changes damage without showing particles.

The same pattern appears in the sibling procedures for the other bone items. They should get the identical treatment so the family stays consistent. In one of them the redundant casts sit on the `nextInt` bounds, as `(int) 1` and `(int) 3`, rather than on the whole result, and those go too. I'll also search the project for any remaining `setDamageValue((int) (` occurrences, plus int-literal casts in `Mth.nextInt` arguments, in procedures I haven't opened yet. That way the cleanup doesn't stop halfway.

The main check is that the project still compiles with no type errors. That holds because every operand is already int. If a test is worth adding, it should pin down the observable contract rather than the syntax. Start from a known damage value, set the player's `zhuanshu` to each tier, run the procedure and check the result:

- tier 1 lands between 1 and 3 below the start;
- tier 2 lands between 3 and 6 below;
- tier 3 lands between 45 and 50 below;
- tiers 4, 5 and 6 or above land exactly 100 below.

Separately, a server-level run should confirm that tiers 1 to 5 emit particles and tier 6 or above emits none. With those assertions in place, this cleanup and any later refactor of the tier blocks can be checked against the same expectations.